The ticket detail dialog should show the ticket's status as readable, localized text, such as its translated label, rather than a raw resource number. A bare number is meaningless to users, and similar spots that print resource ids instead of their text need the same fix.

Today the dialog fills `tv_status` by assigning `ticket!!.status.label` to the `text` property of the `Text` view. `label` is probably a string resource id (an Int) rather than a CharSequence. If so, assigning it that way either shows the number itself or depends on a conversion that never looks up the resource. The straightforward fix is to call `setText` with the id, so the view resolves it against the current locale itself. Resolving it by hand through `getString(...)` would work too, but it would add another dependency on `context!!` in a method that already notes it throws once the dialog is detached. The colour line keeps that `context!!` lookup and its caveat.

Other screens have the same mistake. One passes the literal "2131951637" to `setText` where `R.string.ERROR_NO_INTERNET` is meant, and it needs the same correction. I should probably search for other places that stringify resource ids. A test should open the dialog for a ticket with a known status and check that `tv_status` shows the resolved label string, not digits, and still gets the status colour.